NextEventRepository no longer compiles against the current data layer. It reaches into the store's match queries through a field named db and builds its next-event lookup from a query type in app.storage that is gone. Both lookups, id by key and the next virtual event, need to build and behave as before.

Right now findIdByKey and getNextEvent both read this.store.matchQueries.db, or the same path through the SyncCoordinator, and hand it to DBUtil.performBlocking. Each call runs as a read-only blocking call. getNextEvent builds an EventIdQuery from the current event id with selector 17, and only getCurrentEventId from GetNextEventValue is used. The surrounding data layer now exposes the DAO through getMatchQueries(), and its database handle is named database. The query lambda in app.storage is now DatabaseQuery, which other repositories already use with a long id and a selector number. So I only need to adapt the access path and the import. The read-only flags, the VirtualEventQuery for the key lookup and the 17 selector all stay as they are.

I won't rewrite the lookups as inline SQL, even though fetchAll elsewhere does that. Keeping the shared query class with the same selector keeps the behaviour identical. Before relying on selector 17, I still need to check that DatabaseQuery maps it to the next-event query and not some other branch. A test should pin two things: getNextEvent returns the row that follows the given current id, and findIdByKey returns null when no row matches.